ScanAction, along with the copy and delete icon lambdas, returns a project-specific no-result singleton from its Function0 invoke. Compose and Kotlin callers expect Unit from a unit-returning lambda. These callbacks should return Kotlin's Unit, so they interoperate cleanly with the Kotlin side.

ScanAction implements kotlin's Function0 and switches on a case value. One branch calls viewModel.startScan with the interface name and address range from uiState, apart from whatever it does when a scan is running. The default branch starts a scan without checking isScanning. Both branches then return NoResult.INSTANCE from app.core. A Kotlin caller treating this as a () -> Unit lambda expects kotlin.Unit back. Returning another object is at best a mismatch, and if code compares or casts the result it could misbehave. The fix is to import kotlin.Unit and return Unit.INSTANCE in both branches. I leave the scan logic alone, including the default branch's unconditional start.

The same substitution belongs in CopyIpIconLambda, CopyMacIconLambda and DeleteIconLambda, and probably in other places that import NoResult. Whether NoResult can go away afterward still needs a look. A test should invoke each branch and check that the result is Unit.INSTANCE and that startScan gets the state's interface name and address range.